The live-room gift view holder no longer builds against the rest of the project. It reads the private-room call without defining where that comes from. It also uses a room-info flow adapter, a class-marker annotation import and a uid property that have all moved or been renamed elsewhere.

Separately, the analytics event sent after a gift picks its label by a different room check than the one that decides whose details go into the send. The two can disagree.

The holder should compile again. In a private call it should take the giver and receiver from the current call, and the event label should match the path the send took.

The holder has a video-enabled branch that calls callInfo?.resolveUserInfo(...) to get giver and receiver details, but nothing in this class defines callInfo. The same branch reads userInfo?.uidString. The automatic send waits for room info through FlowAdapters.toFlow(roomViewModel.roomInfo).first { it != null }, and the class marker is imported from app.annotation. After the send, SessionTracker.sendEvent chooses between two encoded event names with isAlternateRoom(). The giver and receiver branch a few lines above uses isVideoEnabled() for the same choice.

The compile breaks probably come from neighbouring code that moved. WishGiftWidget now reads roomViewModel.roomInfo.value, which suggests roomInfo is a LiveData. That makes the lifecycle asFlow() extension the natural replacement for the old adapter, and first { it != null } keeps the same waiting behaviour. I keep the ClassMarker name as an import alias, now pointing at app.event2.BindEventBus, so the annotation on the class stays as it is. The user model exposes getUidString(), so the two uid reads switch to that.

For the call, I could add a constructor parameter or a field that the host sets. The constructor signature, though, is probably shared with other presenters built the same way. I prefer a getter that casts host to PrivateRoomActivity and reads its callInfo, the same way LiveCallButton reads it. Reading it each time also means the holder sees whatever call is current when the send happens, with no stale copy to keep in step.

Edge cases: when isVideoEnabled() is true but the host is not a PrivateRoomActivity, the getter returns null. The existing fallbacks then give empty decoded strings for uid, name and avatar, which is the same result as a null call today. For the event label, I use isVideoEnabled() so the label follows the branch that filled in the send. Whether isAlternateRoom() is still used anywhere else needs a look before I consider removing it. asFlow() observes the LiveData on the main dispatcher, which should suit the lifecycle-scoped launch around it. The 1010 ms delay against the 1000 ms throttle counted from construction is untouched.

A test should host the holder in a PrivateRoomActivity with video enabled. It should check that giver and receiver come from the call's resolved user and that the first of the two event names is sent. In a live-room host, the call should resolve to null and the other event name should go out. Another case should confirm that the automatic send waits until roomInfo becomes non-null, then fires after the delay without being dropped by the throttle.